Several Robolectric test classes each carry their own copy of the same small helpers: walking a view tree to collect the texts of its TextViews, finding a view by its text, starting the next launched screen, typing into a field. The copies have drifted apart in small ways, and the message center test keeps a private text collector that leaves a stray trailing separator on every result. The tests should share one set of view and text helpers, so every test reads and compares screen text the same way and a fix to the helpers reaches all of them.

Today MessageCenterActivityTest has its own private static texts(View). It recurses through a ViewGroup and appends each TextView's text followed by "|". So the tab strip reads "公告|消息|" and the notice detail ends in "…开学。|". RegisterTest has its own next, type, row and an id-based texts(Activity, int...). NewsTabTest walks the tree by hand in find. Robo keeps a private withText. These are four small tree walks doing nearly the same thing, and nothing keeps them in line.

I'm moving the walking and text helpers into Robo so each test can import them statically. Robo gets a public all(root, predicate) that returns matches in layout order, plus withText, text, next and type. A Robo.texts takes over from the message center's private copy. I'd rather do this than promote this class's recursive builder as it stands, because the shared version can be built on all() and joined with a real separator. That is why StringJoiner is coming into Robo. A joined result has no trailing "|", so the two exact assertions here become "公告|消息" and "寒假放假通知|2024-01-10 10:00|寒假自1月15日起，2月26日开学。". The startsWith check on the notice list keeps its trailing "|" because more rows follow, and the contains checks don't care about the separator either way.

In this file, the only changes are the static import of Robo.texts, the removal of the private texts(View) along with the now unused ViewGroup and TextView imports, and the two expected strings. Two things still need a look. The new withText only matches views that are shown, and if texts filters the same way, a hidden TextView on the tab strip or detail layout could drop out. RegisterTest had an id-based texts(Activity, int...), so I need to check how Robo's texts sits next to it so calls there still resolve.

The assertions in this test already pin what matters. The tab titles come out in layout order, the notice list starts with the newest notice, and tapping a notice opens NoticeDetailActivity with the title, time and body in that order. Run against the shared helper, they will check whether it joins texts with a single separator and keeps layout order.